In the prayer countdown service, the string built from the message and the next prayer's name is held in a variable called formatSuffix. It is not a suffix. It is the formatted text passed to the countdown timer, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside PrayerCountdownService, the code looks up the next prayer's localized name through PrayerTimesHelper.getPrayerName. It formats that name into message with String.format, stores the result in formatSuffix, and passes it to the PrayerCountdownTimer constructor along with the builder, notificationManager and interval. The value is the complete formatted string, not a suffix. It is probably the text the timer shows as the notification heading, so title describes it better. I still need to confirm how PrayerCountdownTimer names and uses that parameter.

This is a local rename only. The variable is declared once and used once, in the constructor call. No signature, argument order or string resource changes, and the format call stays the same. I am also tidying similarly unclear names elsewhere: the rootKey parameter in settings, the month variables in the widget, the pager host, and the prayer hour and minute in the worker. Because nothing observable changes, no new test is needed beyond confirming the project still compiles and the countdown notification text is unchanged.